The visitor screens are written against a base activity that offers more than ours does, so they do not build or behave as intended. They need to hide the line under the title bar, put a tappable text at the right end of the title bar, and show pager tabs in place of the title. They also override the page-name method as protected and declare whether they keep their manifest theme. Our base activity should support all of this, so those screens compile and their title bars look right without each screen rebuilding the toolbar itself.

Today BaseActivity drops the window's own bar in onCreate, and initToolbar looks up R.id.toolbar and makes it the support action bar when it exists. There is home-button handling in onOptionsItemSelected, and a public getPageName that returns the simple class name. Nothing keeps a reference to the toolbar, so a subclass that wants to put a view into the title bar has to look it up again. There is no helper for the divider under the title, for a right-side text action, or for tabs. The screens being brought in call helpers with those jobs. They probably also override getPageName as protected, which Java rejects while the base method is public, and they override isUseCustomTheme, which the base does not declare.

I'll keep the toolbar in a protected mToolBar field, set inside initToolbar when it is found. The new helpers add their views to the real Toolbar with Toolbar.LayoutParams and a gravity: END with CENTER_VERTICAL for the right text, CENTER for the tabs. That fits better than inflating a separate title layout per screen. setDisplayRightBlackText returns the TextView so the caller sets the text, and it takes its colour and right padding from framework resources. setPagerTabShow builds a PagerTab from the pager, turns off the action bar title so the two do not overlap, and returns the tab row. setMenuLine finds v_title_down_line and toggles it between VISIBLE and GONE, and does nothing if the layout has no such view. getPageName becomes protected. isUseCustomTheme defaults to false so only the screens that need it override it.

There are edge cases. mToolBar is null until initToolbar has run and found a toolbar, so both toolbar helpers would throw in a layout without one. getSupportActionBar would also be null then, so callers must call initToolbar first. PagerTab.setViewPager reads the adapter right away, so the pager needs its adapter before the call. PagerTab does not listen for page changes on its own, so a caller that wants the highlight to follow swipes must feed onPageSelected from a page-change listener. I should check other subclasses of BaseActivity and any outside callers of getPageName, since narrowing it to protected could break code that calls it from outside the class hierarchy.

The visitor screens' tests should show that such a screen starts under Robolectric. They should also show that the right-end text is in the toolbar with the text the screen gave it, and that the tab row holds one tab per adapter page with the current page highlighted. Finally, they should show that setMenuLine(false) leaves the line GONE.